The shape screen's code uses variable names that misdescribe what they hold, which makes the overlay logic hard to follow and easy to break. The variable called croppedBitmap actually holds the black-and-white shape image, not a cropped picture. A local named shapeBitmap sometimes holds the bw shape, and one named bitmap holds the mask shape. The item spacing object is named like an incoming message. The save callback's flags are named success and isBackground, which does not match what they mean. Names should say what each value is, with no change in behaviour.

The screen works with two images per shape: a mask shape, loaded from shapePath or from the first mask entry, and a black-and-white version, loaded from bwShapePath or ShapeConstants.bwShapeList. The mask is passed through extractAlpha to give alphaBitmap. The bw image becomes previewBitmap and is the image handed right after alphaBitmap to shapeOverlay.updateShape or shapeOverlay.setImages. The code works. The trouble is that the names hide this split. The bw image is called croppedBitmap in the refresh path, in applyShapeOverlay, in showShapeAfterDelay and in loadShapeBitmaps. In loadFirstShape the bw image is held in a local called shapeBitmap, while loadShapeBitmaps uses shapeBitmap for the mask. The same name means two different images a few lines apart.

This gets risky where argument order flips. showShapeAfterDelay takes (croppedBitmap, shapeBitmap) and then calls applyShapeOverlay(shapeBitmap, croppedBitmap), whose own parameters are (bitmap, croppedBitmap). With the vague names, it is hard to confirm that the mask reaches extractAlpha and the bw image reaches setImages. I want to rename without reordering anything. applyShapeOverlay gets (shapeBitmap, bwShapeBitmap). showShapeAfterDelay keeps its order but names its first parameter bwShapeBitmap. loadShapeBitmaps takes bwShapeBitmap. The loadFirstShape local becomes bwShapeBitmap too. After that, shapeBitmap always means the mask and bwShapeBitmap always means the bw image, so every call site can be checked by eye. I could reorder the parameters so both methods agree, but that touches call order as well as names. I'd rather keep this purely a naming change, with nothing behavioural to review.

There is one other croppedBitmap: in the save path it holds whatever shapeOverlay.getResultBitmap returns. That is the composed result, not the bw image. It should be resultBitmap, not bwShapeBitmap, or the new name would mislead in its own way. Its null check and the BitmapUtils.saveBitmap call stay exactly as they are.

The item decoration local, mIncomingSpace, is a plain local with a member-style prefix and a name that has nothing to do with spacing. I'll call it decoration. The type d.f.a.e.a and its e(5) call are unclear by name, and I leave them alone. Only the local changes, inside the same try block that swallows any failure.

In onImageSaved, the parameters success and isBackground most likely don't match what the save callback reports. I'll name them isShareAction and isSetWallAction. I still need to look at the listener interface and at where BitmapUtils.saveBitmap calls it, to confirm those are the meanings. The save call here passes false, false, which fits two action flags better than a success flag. Java ignores parameter names when overriding, so the override still holds either way. The comment above the runOnUiThread block mentions both flags by name, so it has to be updated with them. Neither flag is read in the body, so behaviour is the same.

Since every edit is a rename within its own scope, the risks are a missed use or a capture clash. The lambda in showShapeAfterDelay captures both parameters and must use the new names. The recursive loadShapeBitmaps calls must pass the renamed argument. Nothing else in the project should need to change, but a compile confirms it. A test worth having checks that after applyShapeOverlay, or the refresh path, previewBitmap is the bw image and the overlay's alpha comes from the mask image. That pins the argument routing the renames are meant to make readable, and it would catch an accidental swap.